The chat list screen in ChatFragment has three faults. Tapping the pager header at the top of the list crashes the app. Scrolling to the bottom asks the server for the wrong next page, because the count includes the header. Enabling GPS before the personal-info response has arrived crashes on a null user. Tapping the header should do nothing, paging should request the correct page, and the list should show without the marital-status prompt until user info exists.

The list has one header row, the pager wrapper added in doCreateView. The item click handler passes position - 1 into toChatDetailPage. A tap on the header therefore gives -1, and chatList.get throws. The simplest fix is an early return when position is below 1. I could ask the list for getHeaderViewsCount there instead, but an early return matches the existing one-off offset and keeps the handler small.

The scroll listener computes the next page as ceil(totalNum / 5) + 1. totalNum is the list's row count, which includes the header. With 11 rows it asks for page 4 when page 3 is correct. Here I subtract chatsListView.getHeaderViewsCount() rather than a literal 1, so the page math stays right if headers change. I still need to check that nothing else assumes the old page number.

In the GPS-enabled branch, userinfo is null until a successful PersonInfoResponse sets it, and reading maritalStatus throws. Guarding with a null check makes it fall through to the else branch, which shows the list without opening dialog2. Whether the prompt should appear later, once user info arrives, probably needs a separate look.

Tests should cover three things. A header tap must not open a chat detail. Scrolling to the end with 11 rows must request page 3 with size 5. Enabling GPS with a null userinfo must not crash and must not call dialog2.